The test that checks a guest reaching the end of an ebook and being offered the login does not open that book the way a guest would. It copies the earlier reader's intent and flags it as an EDM-link book, so it never touches the home screen, the book's info page or the download. A regression anywhere on that path would go unnoticed. I want the test to follow the guest's real route: home, the recommended magazine (推薦雜誌), its info page, 下載, then 閱讀. It should then read through the trial's files and confirm that the last page offers 登入 and that tapping it opens the web login.

Right now the second half of the test builds an intent from `reader.getIntent()` and adds `BookLogic.EXTRAS_BOOK_IS_EDM`. It starts that activity directly, expects the pager to resume at item 1 where the guest left off, lays out that one file, taps to turn past it, and asserts the last page offers the login. Every step the app itself takes to get a guest into a trial is skipped. That includes finding the book on home, the info page, the download button changing to read, and the reader intent the info page builds. The test opens the trial with an extra I hand the reader, one the app would set on its own.

I want the test to drive the UI the way a person does. It starts by tapping `main_footer_home_btn` to get back to home. It finds the 推薦雜誌 module, touches the book's cover, presses 下載 on the info page, waits for the download, presses 閱讀, and takes the reader the info page actually starts. I considered keeping an intent-based shortcut with different extras, but that would still let the test agree with itself rather than with the app. The existing helpers already cover the touch path: `MemberJoinsTest.touch`, `SearchTest.shownWhole`, `HomeMorePagesTest.started`, `StartApp.until`, `StartApp.tipClosed` and `StartApp.texts`. So I'll put the route in a static helper that takes the main activity and a book id and returns the settled reader. Other tests can then reuse it.

Finding the cover needs care. Home is made of child fragments of `getCurrentContentFragment()`. I pick the one whose `txLabel` is shown and reads `mainpage_module_recommend_magz`. Then I look up the book in its `rvMain` adapter's cursor by the `bookId` column. The adapter position is the cursor index plus one because of the list's header. The view holder may not exist until the list has bound it, so the lookup goes inside `until`. After that I request the cover's rectangle on screen so the touch lands on something fully visible, and I idle briefly for the scroll.

On the info page, `rl_download_read` has to be shown, and any tip has to be closed before I touch it. I also want its words to read exactly `series_bookinfo_btn_dr_download` at first. After the touch I wait until `DownloadLogic` reports the book downloaded and the page shows `series_bookinfo_btn_dr_read`. Then I touch the same button again and take the next started activity. Waiting on both conditions avoids a race where the label changes before the file is really down.

Because the trial now starts fresh rather than resuming, the pager should begin at item 0. I expect two files, so I loop over them. For each file I assert the current item, have the file's JS client report its layout through `onInitContentWidth`, settle, and tap the right side. After the loop, `lastPageOffers` checks `intro_login_title` and `trial_un_login_btn` as before, and the login intent must target `WebLoginActivity`. The `BookLogic` import goes away. I need `Cursor`, `TextView`, `Fragment`, `RecyclerView`, `CursorRecyclerViewAdapter` and `DownloadLogic` instead.

Other things probably have to change alongside this. The test fixtures likely need book 900301 in the guest's recommended list, with a two-file trial for the download to fetch. Whether the helpers I call are reachable from this test, and how they behave, still needs a look. What the test should pin down is the whole route: the book appears under 推薦雜誌, the button reads 下載 and then 閱讀 once the book is stored, the reader it opens is `NewEpubReaderActivity` starting at the first file, and turning past the last file leads to a page whose 登入 opens the web login.